Choosing a series card in a TV home row does nothing today. Only video cards play and the settings card opens settings. A viewer who picks a series such as "Kotikatu" should reach that series' details page. The page shows the series at the top and its episodes grouped into one row per season. Each row is labelled like "Kausi 1" and keeps the episodes in order. Choosing an episode there should start the TV player. The older series details screen is still tied to a component-page loader, so it should be fed the series' episodes from the dynamic episode listing instead.

Right now the item-click listener in `MainContentFragment` handles only two cases. A `String` item opens `TvSettingsActivity`. A `CapiV2Item` whose `sourceItemType` is "video" goes to `play`. Any other item, including a "series" item, falls through silently. `TvSeriesDetailsFragment` already exists, but it loads its rows through `loadSeriesComponents`. That path picks a component card by series kind, with 166 for radio, 171 for podcast and 160 otherwise, and builds rows through `RowFactory` and the old `model.Series`/`Season` types. Nothing in the TV home can reach it.

I'll add a third case to the listener, for `CapiV2Item` with `sourceItemType == "series"`. It calls `TvSeriesDetailsActivity.startFromCard` with the item's id converted via `toInt()` and the clicked `ImageCardView`, so the shared-element transition has a card to start from. That means the listener has to use its first argument instead of ignoring it. The fragment then fetches episodes from the dynamic Gatling API endpoint for the series id, with a limit of 200 and offset 0, parsing with `VideoItem.parseVideoItems`. It groups them by season into `ListRow`s under a `DetailsOverviewRow` carrying an `app.guide.Series`. I'm rewiring the existing fragment rather than writing a new details screen because the overview row, the favorite action and the transition setup already live there.

The episode rows need a presenter, so I'm lifting `CardPresenter` out of `MainContentFragment` into an internal top-level class. It gains a `VideoItem` branch that shows `fullName` and `dateText`. Episode clicks go to a separate `ItemClickListener`, which launches `TvPlayerEnvironmentActivity` for a `Programme`. It also acts as a `Subscription`: on unsubscribe it drops its fragment reference and stops reacting, so it doesn't hold a destroyed fragment. Favorites go through a `FavoritesManager` built on `bookmarkRepository`. Whether `VideoItem` is a `Programme` still needs a look, since the click path relies on it. The no-op `ItemClickListener` case also matters, because clicks on anything other than a `Programme` should do nothing.

The test should drive the whole flow. Click the first card in home row 1 and check that the started intent targets `TvSeriesDetailsActivity`. Build that activity from the intent and wait for a `ListRow` to appear. Assert that the overview row's series title is "Kotikatu" and that the season headers map to episode ids exactly: "Kausi 1" to 1001 and 1002, "Kausi 2" to 1003. Then click an episode and assert that the player activity starts.